On the equipment filter screen, the step that stores freshly loaded equipment items in the filter manager is an unclearly named class the activity cannot reliably reference. It needs a clear, reachable name, so selection always works against the most recent load.

The activity builds its load chain in this order: the cursor query, then the loader's EquipmentItemsFunc, then a step constructed as EquipmentFilterManager$1(model), then ItemsLoadedAction on the presenter. That middle step has to replace the manager's items with the loaded list. Otherwise select and getSelectedIndex, which falls back to 0 by default, work against stale data. The name EquipmentFilterManager$1 is unclear. It says nothing about what the step does, and it probably cannot be referenced reliably from the activity. I'll add a public static final nested class in EquipmentFilterManager that implements Func1, holds the manager, assigns the incoming list to manager.items and returns it.

I'm keeping the class nested rather than writing the assignment inline in the activity. The write to the manager's items field then stays inside the manager. The class stays raw Func1 to match the raw casts the subscribe call already uses. The activity loses its import of the old class and passes the new class to map. A test should check that call stores the exact list instance in items and returns that same instance. It should also check that getSelectedIndex afterwards reflects the new items. How a null list would behave still needs a look.